Unmarshalling a connection element does not work. When the parser reaches a BTR, TR, NONTR or BNONTR child, or a setNull attribute, the element's unmarshaller hands the event to a new handler of its own kind instead of to the handler for the base connection-element type. That content never reaches the base type's fields, and the handler may keep handing the same event to yet another copy of itself. Connection elements should unmarshal fully: the child elements and the setNull attribute should end up in the object's inherited properties.

Inside the inner Unmarshaller of ConnElmntImpl, the enterElement logic checks the local name against "BTR", "TR", "NONTR" and "BNONTR" with an empty namespace. The enterAttribute logic in state 1 checks for "setNull". In every one of these cases it calls spawnHandlerFromEnterElement or spawnHandlerFromEnterAttribute with `new ConnElmntImpl.Unmarshaller(context)` cast to UnmarshallingEventHandler, and then moves to state 2. So the child handler is another instance of the very class that is already running, bound to the same outer object. These names belong to the base type's content model, so the new handler has nothing useful to do with them. It probably either spawns yet another copy of itself or fails to place the values anywhere. In either case the inherited fields stay empty.

What the spawn should create is the unmarshaller of the base type, bound to this same object, so that the values go into the inherited properties. ConnElmntImpl presumably extends ConnElmntTypeImpl; the cast requires that, and I will confirm it in the class declaration. I plan to write `((ConnElmntTypeImpl) ConnElmntImpl.this).new Unmarshaller(context)`. The outer expression has the static type ConnElmntTypeImpl, so the name Unmarshaller resolves to that class's inner Unmarshaller and not to the one declared here. The enclosing instance is still the current object. The explicit UnmarshallingEventHandler cast then becomes unnecessary, because the base type's Unmarshaller should already be a handler of that kind.

I considered simply naming `ConnElmntTypeImpl.Unmarshaller` with a plain `new`. From inside an inner class of a subclass, that only compiles if Java can find a suitable enclosing instance. Even then it relies on implicit resolution that is easy to misread. The qualified creation with a cast of the outer `this` states the intent directly: a base-type handler attached to this object. It is also the form I am using in the sibling classes that have the same defect. RestrAccPtImpl, ColpImpl and MSUBFT02Impl each spawn their own Unmarshaller where they should spawn AnyTypeImpl's. They get the same correction with `(AnyTypeImpl) X.this` across their enter/leave element and enter/leave attribute paths, and in ColpImpl and MSUBFT02Impl across the text path as well. I will go through the other generated classes as well, since the pattern probably repeats.

Some things stay as they are. The enterElement chain tests "BTR", "NONTR" and "BNONTR" twice each, and "TR" twice as well. The second test of each pair can never be reached because the first one already returns. I am not changing that here, because it does not affect behaviour. The target state 2 and the `return` after each spawn remain the same, as does the "setNull" check being limited to state 1. I am not changing which names or states trigger the spawn. Only the handler that gets created changes.

I still need to check that ConnElmntTypeImpl really declares an accessible inner Unmarshaller with a constructor that takes the context. Its state machine should accept the first BTR, TR, NONTR or BNONTR element or setNull attribute as the event that opens its content. The spawnHandlerFrom* methods replay the triggering event into the new handler, so the base handler must be able to begin on that event. When the base handler finishes, control returns to state 2 of this handler. Whatever this class expects in state 2 should still fit.

A test should unmarshal a connection element that contains each of BTR, TR, NONTR and BNONTR, and also one that carries the setNull attribute. It should then assert that the corresponding inherited properties are filled in on the resulting object and that unmarshalling ends without endless recursion. A round trip through marshal and unmarshal would also pin the result down. The same kind of check is worth adding for RestrAccPtImpl, ColpImpl and MSUBFT02Impl. For ColpImpl and MSUBFT02Impl, text content should be included, since those classes also spawn from text.